The mobile plugins for cost apply detail, customer list, cost execute and cost apply view carry a lot of needless noise. There are explicit casts on `getControl` and `getService` results that the generic return types already handle. Some locals exist only to be returned on the next line, and some variables are initialised to values nothing ever reads. Names are misspelled (`serach`, `shopAmout`, `isPicEmtry`) or misleading, and some class references are fully qualified for no reason. I want these cleaned up so the code is easier to read and review, without any change in behaviour.

The detail plugin's `registerListener` fetches the search control into a local called `serach` and casts it to `MobileSearch`, and casts the entry to `CardEntry`. `getApplyEntryFilter` repeats the same cast. The call that sets custom properties wraps `getService(IClientViewProxy.class)` in a cast to `IClientViewProxy`. These lookup methods are probably generic over the return type, like `<T> T getControl(String)`, so the target type is inferred and the casts add nothing. The same pattern shows up across the sibling mobile plugins. Dropping a cast could, in principle, change which overload a call resolves to. Here every result is assigned to a typed local or used directly as the service type, so nothing should shift.

Next are the small dead-value and temporary cleanups. `billId` starts as null, but both branches of the if/else that follows assign it. So the initialiser is dead, and removing it lets the compiler confirm definite assignment. The load method stores the `BusinessDataServiceHelper.load` result in `dynColl` only to return it. The entry-id lookup does the same with `entryId`. Returning the expressions directly is enough. The sort-order comment beside the load call stays, because it explains why row indices shift when the search text changes.

Across the files I fix the names. `serach` becomes `search`, `shopAmout` becomes `shopAmount`, and `isPicEmtry` becomes `isPicEmpty`. `nodeID` holds a model number, so I rename it `modelNumber`. `currentUserNotExecMap` and `getCurrentUserNotExecCount` are also misleading. The comment says the method returns the count each customer's current user has already executed, and that value is subtracted from the total. So both become "Exec". That helper is probably defined in the same class, so its definition has to be renamed too. I also need to check the rest of the project for other callers. The fully qualified `CostAppFormUtil` calls can use the simple name, but that needs a same-package class or an import. The `(Integer) 0` cast goes as well.

All of this should leave behaviour unchanged. Compiling is the main check. A useful regression test would open the detail page, search, and click a row to confirm it still resolves the right entry id. Another would confirm the customer list still shows total minus executed, for example 5 and 2 giving 3.